The login tests check only the refused case. No test shows that an accepted login leaves the app holding the user the server sent back. Without one, a break in storing the userid and nickname after a successful login would go unnoticed.

Today the login test class covers the case where the server refuses the login: the server's message is shown and no user is stored. There is no test for the success path, in which the login screen's answer should end up in GlobalInfoManager. I want the test to drive the real screen as a person would. That means filling in phone and password, tapping login, and letting the looper settle until a user appears. It should not set the stored user directly, because that would skip the code under test.

The shared rule handles the login steps through a signIn(userid, nickname) helper. The rule also clears the app's static singletons before each test, so a user stored by one test cannot leak into the next. That clearing matters here, because this test and the refused-login test each need to start with no user stored. The new test should then check, through the application, that the stored user has exactly the userid "42" and the nickname "小明". The non-ASCII nickname also checks that the text survives intact.